The image details screen, which lists the files of one image classification in a grid, keeps its list of files in a field called `documents`. That name is misleading: the list holds images, and readers keep thinking the fragment handles documents, or was copied from the document screen and only half adapted. I want the image details screen, and the nearby scan and detail code with similar vague or wrong names, to use names that say what the data is. Selecting, select-all, sorting, the count and the size summary must behave exactly as they do now.

In ImageDetailsFragment, the field `documents` is filled from the IMAGE category of the full scan results. The code takes the classification named by `classificationName` and calls `getFiles()` on it. The same list goes to `ImageDetailsAdapter`, and its size is written into `numberText`. After that, every piece of behaviour works on that one field: `selectAll` flips `setSelected` on each entry, `onItemClick` toggles one position, `updateSummary` adds up the sizes of the selected entries, the delete path collects the selected paths into `selectedList`, and the sort branches reorder it. Nothing in the code is about documents. Only the name is wrong, and it was probably carried over from the document detail screen, which looks much the same.

The fix is a plain rename of the field to `images` at its declaration and at every use. I am not reworking the fragment and not sharing a base class with the document screen. That would be a real refactor with its own risk, and the complaint is only that the names do not match the data. A rename that keeps the same type, the same object and the same call order cannot change behaviour, and a reviewer can confirm that at a glance.

One detail matters. The sort branches build a sorted copy with `ListStream`, then call `clear()` and `addAll()` on the field instead of assigning the new list to it. The adapter was given the same list object, so this in-place update is what lets `notifyDataSetChanged()` show the new order. The rename must not turn any of these into a reassignment. I also keep the existing `Collections.reverse` call in the branches that have one, and keep which branches sort by date and which by size. The loop-local `document` variables stay as they are for now. They are scoped to single loops and do not mislead the way a field name does, so I keep this pass to the field.

Other files get the same cleanup. `SmallImageDetailsAdapter` also names its list `documents` and should use `images`. In `SmallImageDetailsFragment`, the locals are named as if they were video data (`videoFullScannerBean`, `videoMap`) and should describe the small-image result and its classification. `PicSanDetailActivity` has short names like `lst`, `tm`, `fc` and `fi` that are worth spelling out. `VideoDetailsAdapter`, `FileGroupEntityAdapter` and `DocumentCleanupClassificationActivity` have similar vague locals. `ScanItem` is the clearest case: its comparator method is called `compareBySize` but compares `getDate()` in descending order, so it should be called `compareByDate` while the logic stays the same.

I must also make sure nothing else refers to these names. The fields are private, so the compiler will catch any reference I miss inside each class. For `SmallImageDetailsAdapter`, the constructor parameter rename does not affect callers, since Java binds arguments by position.

There is no new behaviour to test, so tests should fix the current behaviour in place. For the image details fragment: the count text matches the classification's file count. Select-all sets every entry to selected, and a second use clears every entry. Tapping an item toggles only that position. The summary adds up exactly the selected sizes. Each of the four sort types gives the same order as before, and the adapter still sees the reordered list afterwards. For `ScanItem`, a check that the comparator still puts newer dates first would confirm that renaming the method changed nothing.